The shared callback dispatcher cannot compile against the login steps. The validation-suggestion step keeps its suggestion visibility flag, its pending promise and its card header state private. Code elsewhere in the same module needs to read and drive these so the login flow callbacks work again.

Right now `ValidationSuggestionStep` declares `suggestionVisible`, `suggestionPromise` and `cardHeaderState` as private. The callback invoker reaches into the login steps by casting `receiver` to the concrete step type and touching its fields. For `UserFirstLoginNavigationStep` it calls `step.pendingPromise?.returnValue(...)`, and there are probably similar cases for the validation-suggestion step. Private fields break that. The minimal fix is to widen these three members to `internal`. That keeps them hidden outside the module but reachable by the dispatcher. I could add public wrapper methods instead, but the dispatcher's pattern is direct field access on each step, and `internal` matches the same widening I'm doing for `uiState` and `pendingPromise` in `UserFirstLoginNavigationStep` and for `loginState` and `userInfoPromise` in `UserInfoStep`.

`suggestionPromise` stays a `var`, so the dispatcher can both read and reassign it. I still need to check that no caller replaces it while a resolution is pending. No behaviour changes inside the step itself. A test should build the dispatcher's validation-suggestion cases against a real step and assert that resolving `suggestionPromise` and toggling `suggestionVisible` reach the step's state.